Every test that needs a logged-in user hand-builds the same seeded user (id 12, phone 13800000012, 张三, 示例会务有限公司), stores it the way a login does, and reads it back. Keeping these copies in step with the seeded data is tedious and error-prone. There should be one shared way to get that stored, restored user, and each test should use it.

Right now the coupon test's setup makes a GateUserBean, fills in id, phone, nickname and company, saves it with SharedPreferencesUtils.setuserInfo, and sets UserConstant.userInfo from geUserInfo. The same lines appear in the settings, message, advisor and dialog tests. They copy the server's seeded user by hand, so if the seed changes, every copy has to be edited. I am moving the store-then-restore step into StubServer, next to the data it seeds, as storedSeededUser(). The tests still go through the real preferences round trip, the same way the app restores a login. Putting a plain bean straight into UserConstant would be simpler, but it would skip that round trip.

In this file, the setup shrinks to one assignment. The SharedPreferencesUtils and RuntimeEnvironment imports are then unused. GateUserBean and Utils stay, because other code here probably still uses them. The other tests need the same swap. Their duplicated text and mineTab helpers also move to a shared TestScreens class. The tests in this file should still pass without other changes.